When an upload sends its content from an input stream and the attempt fails with a retryable error, the task retries anyway. The stream has already been consumed, so the retry cannot resend the same content. Stream-based uploads should not be retried after a failure. Uploads from bytes or files should keep their existing retry behaviour.

Right now doPost builds the multipart body from whatever the request carries. For a stream, that is an UploadBody wrapping request.getStream() together with request.getLength(). When the call fails, RetryPolicy.shouldRetry(attempts, maxRetries, ee) decides whether to set RETRY, increment attempts and recurse back into doPost. That re-entry builds a fresh UploadBody around the same InputStream, which the first attempt has already read, at least in part. So the retry probably sends an empty or truncated body under the original declared length, or fails in some confusing way.

Rewinding the stream is out, because a generic InputStream may not support it. Buffering the whole stream into memory would defeat the point of streaming. So I track whether this attempt actually added a stream part, using a local flag set where the stream part is added, and I skip retrying when that flag is set. The flag is local and re-initialised on every doPost, next to the existing reset of call, so the value cannot leak between attempts. Byte and file uploads are untouched. A test should check two things: a stream upload that hits a retryable error ends after one attempt, and a byte upload under the same error still retries up to maxRetries.